In QRCodeHelper, the local variable that holds the scanned fair code is named testCode. The name reads like leftover debug or test scaffolding and hides what the value is. It should be renamed to describe the fair code, with no change in behaviour, so the coupon URI building is easier to follow.

Right now the method reads "faircode" from companyJSONentry with optString. A chained assignment stores it both in FAIR_QR_SESSION and in a local called testCode. Further down, that local becomes the "faircode" query parameter on the coupon URI built from genHref. Nothing is wrong with the behaviour. The problem is the name: testCode suggests a placeholder, while the parameter it feeds is plainly the fair code. I'll rename it to fairCode.

I'm keeping the chained assignment and the comment that explains the FAIR_QR_SESSION side effect. Splitting the chain into two statements would be a bigger edit than this needs. The only other use of the local is the appendQueryParameter call, so that is the one other place to update. Since behaviour doesn't change, a test only needs to confirm that the URI still carries the same faircode value and that FAIR_QR_SESSION is still set.